The investing hub portfolio actions use field names that differ from the intentions that feed them. For example, deepLinkUrl is paired with url, accountTypeName with analyticsName, and subtitleText with subTitleName. Readers have to translate between two names for one value. The actions should use the same field names as their intentions.

In handleIntention, each intention's data is copied into an action and sent through sendToActionChannel. The comments beside these calls already point out that the differing names refer to one value. ActionOriginateAccount receives intention.deepLinkUrl as deepLinkUrl and intention.analyticsName as accountTypeName. ActionTradeWithAccount receives analyticsName as accountTypeName. ActionOpenMarketHighlight receives intention.url as deepLinkUrl and intention.subTitleName as subtitleText. The mismatch is in the action parameter names, so I rename them to url, analyticsName and subTitleName.

I'm renaming the actions rather than the intentions because the intention names are probably used wider, by whatever produces them. The action side is the narrower change. One wrinkle is that the originate intention itself calls the field deepLinkUrl while the action now says url. I'll leave that unless the intention is renamed too.

The Actions declarations need to change, and so does every consumer that reads these properties, probably the fragment or screen that collects the action channel. Tests that build or assert on these actions need updating as well. A test should check that each intention produces an action carrying the same values under the new names.